In the org-tree selection logic of ScheduleSelectContactsFragment, the count that the recursive updateSelection call returns is stored in a variable named itemIndex. It is not an index. It is the number of direct children of the org that are selected. The name misleads anyone reading or changing the "fully selected" check. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now, for each org item with children, the code calls updateSelection(selectedImUserIds, children). The comment already says that call returns how many direct children are selected: users, plus orgs that have at least one selection. The code stores that result in itemIndex. It then assigns it to item.selectedChildrenNumber and compares it against orgCount - childrenNullNumber[0] to set isAllSelectedChildren. It also checks it against 0 to decide whether the parent's selectedChildrenNumber goes up by one. Calling a count "itemIndex" makes the equality with orgCount minus the empty-org count look like an index comparison, and that is confusing. The explanatory comment also refers to itemIndex in its worked example, so it inherits the same confusion.

I'll rename the local to selectedChildCount and update every use of it: the assignment to selectedChildrenNumber, the isAllSelectedChildren expression, the > 0 guard, and the two mentions in the comment. Changing the comment matters, because a leftover old name there would point readers at a variable that no longer exists. The variable is local to this block, so nothing outside it changes. Comparisons, operators and the childrenNullNumber indexes stay exactly as they are. Since this is a pure rename, existing selection tests should pass unchanged, and no new test is required.